Trace guards in PageView and the related logging classes use a bare 4L literal for both entry and exit checks. The number means nothing to a reader and cannot tell entry from exit. Each guard should state which trace kind it gates, so the code reads clearly and stays correct if trace levels change.

Today every guard in PageView calls Logger.isTraceEnabled(4L). That covers the constructor, where entry and exit are traced together, and the start and end of log(HttpServletRequest). The same literal shows up across IDMapperUtils, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor. The value says nothing about intent. If the entry and exit levels are ever separate bits, a single literal quietly gates the wrong one.

I'll use the Logger's own named levels instead: Logger.ENTRY before traceEntry and Logger.EXIT before traceExit. For blocks that emit entry and exit together, such as the PageView constructor and getTokens-style accessors, I'll guard with ENTRY only, which matches the other classes. I still need to check that ENTRY and EXIT exist on Logger and what values they hold. If either differs from 4, tracing output at the current settings will change. A test should confirm that the entry and exit traces for log() appear when their levels are enabled.